The membership page's small callback class, which finds the nav controller and hides the progress spinner, is built on base types and helpers with unclear names. The rest of the page's handlers now use standard Kotlin function types, the Material progress indicator API and the AndroidX navigation API, so this class no longer fits with them. It should be an ordinary zero-argument Kotlin function that the billing disconnect callback can call. It must keep its behaviour for each kind: return the nav controller, hide the spinner, or hide it and show the error message.

Today `MembershipPageLambda` extends `b7.j_2` and implements `a7.a_2`, and its entry point is `h()`. It switches on `kind`. Kind 0 returns `D7.l_2.m(page)`. Kinds 1 and 2 hide the progress indicator through `a()`. Any other kind also calls `showMessage(2131886548)`. Each branch except kind 0 first checks that `page.L` is non-null, and each of those returns `O6.l_2.a`. None of these names say what they are. The neighbouring handlers, such as the billing-result callback and the new disconnect callback that runs this class by kind, now expect `Function0`/`Function1` and `Unit`, so this class has to speak the same types.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`. `h()` becomes `invoke()`, and every branch returns `Unit.INSTANCE`, except kind 0, which uses `NavHostFragment.findNavController(page)`. The spinner calls become `hide()`, which matches the `show()` the click listener now uses. For the guard I'll use `getView() != null` rather than keep reaching into a field with an unclear name. The intent is plainly "skip the binding once the view is gone", and `getView()` is the public way to ask that. It is probably the same field underneath, but that still needs a look. I'll keep the three branch shapes as they are, including the duplicated kinds 1 and 2, so behaviour stays put.

The edge case is a callback that arrives after the view is destroyed. In that case no branch may touch `getBinding()` or show the message, yet each branch other than kind 0 must still return `Unit`. Tests should pin down four things. Kinds 1 and 2 hide the spinner without showing a message. Kind 3 and above hides it and shows message 2131886548. A null view causes no binding access at all. Kind 0 returns the fragment's nav controller.